The popup option adapter is hard to read because of its names. The option array is `ss`, the current selection is `s`, the position arguments are `arg0`, and the divider line in the view holder is just `view`. Anyone reading the code has to work out which string is the list and which is the selection, and what that view is for. Please give these clear names that say what they hold, and keep the class comment in step with them. Nothing the user sees should change: same rows, same check icon, same divider behaviour.

`PopAdapter` takes a context, an array of option strings and the current choice. `getCount` returns the array length, and `getItemId` returns the position. `getView` inflates or reuses a row and sets the text from the array. It sets the `pop_box_yes` check image only when the current choice is non-empty and equals that row's text. On the last row, where `length - position == 1`, it hides the `pop_line` divider. The logic is simple, but the names `ss`, `s`, `arg0` and the holder field `view` hide it. The class comment even has to say "current choice s" to explain what `s` is.

I plan to rename only, with no change in behaviour. The fields and constructor parameters become `choices` and `currentChoice`. The `getItem` and `getItemId` parameters become `position`, which matches `getView`. The holder's `view` becomes `line`, after the `pop_line` id it is bound to. The class comment and the inline comment about the empty choice are updated to use the new names. I leave `getItem` returning null, the comparison, and the conditions exactly as they are, so that the change reviews as a pure rename. Renaming constructor parameters does not affect callers, because Java binds arguments by position. `ViewHolder` is a package-private static nested class with private fields, so `line` is only used inside this file. Only the comments need to change with the code.

A test should confirm that nothing changed. The row whose text equals `currentChoice` gets the check image. No row gets it when `currentChoice` is null or empty. Only the final row has its divider set to GONE. `getCount` equals the number of choices, and `getItemId` returns the position it is given.